Tests that drive Compose screens leave the main dispatcher waiting for a frame that never arrives, so the next test's screens stop updating. Today each test class guards against this with its own near-identical cleanup. Every test built on the shared base should get this cleanup by default, so no class can forget it.

At the moment, InsurancesTest has its own @After that closes the host, unpauses ShadowChoreographer and idles the main looper. Several other classes do almost the same thing. Some call a closeRunningPendingFrames extension kept next to framesWithTheClock. GlobalMessagesTest only closes the host and idles the looper, without unpausing. InternetSecurityTest calls host.runPendingFrames. On top of that, the base AppTest already has an @After, closeHost, which closes the host again. The root cause is shared: Compose's main dispatcher outlives the test in this JVM, so any frame requested while the choreographer is paused has to be run before the next test starts.

My plan is to fold the unpause and the idle into AppTest.closeHost and delete the per-class hooks and the extension. Adding yet another helper would keep the duplication and the chance of forgetting it. Unpausing there is harmless even for tests that never paused. To check it, run the whole suite in one JVM and confirm that a test following InsurancesTest still sees its screens update.